The header comments in the dispatcher file and its sibling files tie each callback kind's return to a numbered work session ("came back in session 24", "session 27" and so on). Those numbers mean nothing to anyone reading the code later and will go stale. The comments should say only which kinds are here, which were moved back and what they depend on.

The header of CallbackDispatcher explains which kinds stay in this file: 19, 13 and 14, 25, 22, 18 and 28. It also says where each one's pieces come from, such as IoFunction.apply2, the written CarouselItemClick, DisposableSource, StubInflater and StubInflateListener. Three of these sentences contain "in session 24" or "in session 27". That tags the return with a work-log step rather than a fact about the code. A reader cannot check it against anything in the project, and the sibling headers carry the same kind of tags. One of them lists kinds of ComponentTask going back in sessions 19 through 23 and 28. The other is the file holding kind 27.

I am dropping only the session phrases and keeping the rest of each sentence word for word, so that the technical notes stay intact. These are the kind numbers, the mapping of DisposableProvider to ValueSupplier4, the l7_2.i and l2_2.a.a readings, and the Tracer.logger note. I am not rewording anything else, so nothing about what a kind needs changes by accident. The sibling files get the same treatment so the set of headers reads consistently. I still need to check the other changed files for any leftover "session N" wording. Only comments change, so there is nothing for a test to pin down beyond the build still compiling.